When a new tip is shown while the bottom tips view is still fading out, or right after another tip was replaced, the new tip can be cut short or stay invisible. A stale auto-dismiss from an earlier tip can also hide the tip now on screen. Each tip should appear reliably and stay up for its full duration.

Right now `showTips` takes its shortcut whenever `getVisibility()` is VISIBLE: it only calls `scheduleAutoDismiss(type)` and returns. If a fade-out animation is still running, the view still reports VISIBLE, so the new tip gets no fade-in and can vanish when the animation ends. If `wrapper` was hidden earlier, it stays hidden. Separately, `hideAfterDelay` hides unconditionally with whatever `tipType` it was scheduled for. So an older tip's timer can dismiss a newer tip.

I'll narrow the shortcut to "visible and not animating", meaning `getAnimation()` is null or `hasEnded()`. In that case I'll also set `wrapper` back to VISIBLE, with a null check. An animating view then falls through to the normal show path. In `hideAfterDelay` I'll hide only when `tipType == currentType`. I'm assuming `currentType` is set on show; that still needs a look. I'm comparing types rather than cancelling callbacks because the delayed hide may come from an async source that carries a result. If the same type is shown twice, an earlier timer can still fire. Tests should cover: show during fade-out, a stale timer after switching type, and re-showing while visible restores `wrapper`.